In MyCordovaActivity, the field holding the ConnectivityManager is named `cwjManager`. The name is unclear and says nothing about what the field holds, which makes the onCreate network check harder to read and maintain. The field should have a plain, descriptive name, and the behaviour should not change at all.

In onCreate, the activity gets the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and stores it in the private field `cwjManager`. It then reads getActiveNetworkInfo into `info`. The meaning of the prefix is unclear. A reader has to follow the assignment to learn that the field is the connectivity service. I am renaming it to `connectivity` because it matches the service constant and sits well beside `info`. I am not turning it into a local variable. It is a private field, so other methods in the class might still use it, and renaming only is the smaller, behaviour-preserving step.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any remaining `cwjManager` uses, because a missed one would stop the build. The lookup, the cast and the null-prone getActiveNetworkInfo call stay exactly as they are. No new test is needed beyond a clean compile and the existing startup behaviour.